The option card view model no longer builds against the current versions of the state, coroutine and lifecycle libraries it depends on. Several fields and entry points it reads have been renamed or reshaped, so the option card module is stuck on old dependencies. It needs to compile against the current APIs again without changing its behaviour. Its position lookup, code check, simulation and settings flags, option chain request and ancestor-sharing factory should work as they do today. The request-state stream should also stop being visible outside the module.

Right now `OptionCardViewModel` reads `state.accessContentArea.position` for both `getPosition()` and the null check in `hasCode()`. It reads `state.strikeArea.enabled` for `isSimulated()` and `state.conditionArea.enabled` for `canShowSettings()`. It launches the option chain request on `EmptyCoroutineScope.instance`. Its factory overrides `create` with the old nullable bound `T : ViewModel?`. None of these match the current APIs. The area fields now carry descriptive names: `contractDisplayCount`, `showPriceDivider` and `showSettingEntrance`. `EmptyCoroutineScope` is used directly rather than through `.instance`. The Lifecycle `Factory.create` signature now bounds `T` by a non-null `ViewModel`.

I keep the public method names `getPosition`, `hasCode`, `isSimulated` and `canShowSettings` and only repoint them to the new fields. That way callers elsewhere in the card don't need to change. `hasCode()` must keep its current meaning: it is true exactly when the count field is non-null. The mapping of `isSimulated()` to `showPriceDivider` is the least obvious one, because the comment describes simulated-operation support. The field's meaning still needs a look to confirm it really backs that flag. I leave the factory body alone. It still reuses the nearest ancestor's instance and still throws when there is no stored instance and no parent. Only the signature changes.

Narrowing `requestStateLiveData` to `internal` means any observer outside the module will break. I need to check those usages, and the sibling fragments that are being moved to the new field and settings names at the same time. Tests should check that `hasCode()` follows the nullity of `contractDisplayCount`. They should check that `isSimulated()` and `canShowSettings()` reflect the new flags, and that `requestOptionChain()` still posts Loading before any result. They should also check that the factory returns the ancestor's instance to child fragments.